Tapping a game on the built-in games screen (the settings' "load built-in" entry in test builds) unpacks its archive on the main thread. The UI freezes for the whole extraction, which risks an ANR on large archives. The unzip should run off the main thread, and the start, failure and completion toasts should still appear. The screen's test should keep confirming the game installs.

In BuildinZipAdapter's click handler, a Handler created on the main thread posts a runnable about 1 s after the tap. That runnable calls ZipUtil.unZipFiles on the main thread, then creates another Handler that shows "解压完成" 2 s later. The failure toast is also shown from the main thread. I'll keep the 1 s delayed post but have it start a plain background Thread that does the unzip. A Handler created on that worker would have no looper, so the completion Handler has to bind to Looper.getMainLooper(). The "解压失败" toast goes back through mContext.runOnUiThread, because ToastUtils probably needs the UI thread. I'm keeping the existing delays, so the visible behaviour stays the same apart from the main thread being free.

LoadBuildinZipTest currently idles the main looper for 3 s and then asserts the toast. That no longer works, because the completion post only happens after the worker finishes, at a time the looper-driven clock can't predict. The test should instead wait until ShadowToast's latest text is "解压完成", using ProfileTab.waitFor, which probably keeps pumping the looper while it polls. The Looper, Duration and shadowOf imports then go unused. After the wait, the test still checks that initInstallCocos2dxGame reports version 2.0.0 for matchthree.